The payment voucher list keeps showing old vouchers after a reload that comes back empty. For example, a user spends their only voucher on a zero-amount payment, and then the coupon tab refreshes. The "no vouchers" empty view appears, but the old voucher row stays on screen underneath it, and the user can still see and tap it. When the server answers that there are no vouchers left, the list should clear. That way users cannot pick a voucher that no longer exists.

In PayListFragment's coupon callback, a success reply with a non-null, non-empty couponList hides emptyView, logs the list, and calls adapter.notifyDataSetChanged(). An empty or null list only makes emptyView visible. The adapter is never told that its data changed, so the ListView keeps drawing the rows from the previous load. The existing comment even admits this: an empty reply leaves old rows on screen until something redraws.

The fix is small. I move notifyDataSetChanged() out of the non-empty branch so it runs after the if/else, whatever the size. I could instead clear the adapter or call notify only in the empty branch, but one call after both branches keeps the two paths symmetric and covers the null case the same way. This assumes the adapter reads from the list the callback just filled, which probably holds since the non-empty path already relies on it; I'll check that while editing. The non-1 code branch also only shows emptyView and the server message. It may have the same stale-row issue, but I'm leaving it for now. I'll also update the comment to match.

The test in PaymentTest signs in a user and grants deduction "3". It opens Pay_List with money "6.0" and waits until the first tab's listView has one child. It then spends that voucher through submitZeroPay and calls fetchCoupons(). It waits for emptyView to become visible, then idles the main looper briefly so any layout pass runs. Finally it asserts that listView has zero children. Without the fix, the stale row would remain.